Several Robolectric test classes each read the message of the current dialog themselves, and some also press its buttons. Every time they cast the latest ShadowDialog to an AlertDialog and dig out android.R.id.message. The copies differ. Some check that the dialog is actually showing and some do not. Some crash with a bare null assertion when there is no dialog. I want one shared way to read a showing dialog's message and press its buttons, so every test treats dialogs the same way and a missing dialog gives a readable failure. The achievement-unlocking test is also hard to scan, and I want it compact enough that each condition reads as one line.

Right now the dialog checks in PlayGamesManagerTest, DlcActivityTest, EventActivityTest and GameOverActivityTest each handle dialogs in their own way. DlcActivityTest already has a careful private dialogShows: it treats the latest dialog as nullable, keeps it only if isShowing, and compares the message text. It also has a private press for buttons. PlayGamesManagerTest does an unchecked cast and uses !! on findViewById, so it never looks at whether the dialog is showing. EventActivityTest does the same and then clicks the neutral button on the dialog it holds. GameOverActivityTest only waits for any dialog to be showing and never checks which one it is.

The cause is simply that there has been no shared helper, so each test copied what it needed. I will move the DlcActivityTest version into the shared test utilities next to text() and signIn(), as a top-level function returning String?. That function returns the message of the latest dialog only while it is showing, and null otherwise. A second function presses a given button on the latest AlertDialog. I prefer the nullable, isShowing-aware form over the !! form because it fits both uses. Inside idleUntil it returns null until the dialog appears, so polling works. In a plain assertEquals, a missing or dismissed dialog shows up as an expected-versus-null mismatch rather than a NullPointerException.

There are behaviour differences to think through. PlayGamesManagerTest and EventActivityTest now also require the dialog to be showing, which is stricter but correct: a dismissed dialog with the right text should not pass. In EventActivityTest, message becomes String?, and `message in listOf(info[6], info[7])` still compiles and fails cleanly on null. Later the test compares message to info[6] to pick the expected life value, and that still works. The button helper keeps the unchecked cast, because pressing a button on a dialog that does not exist is a test bug and should fail loudly.

GameOverActivityTest gets a better wait. It should wait until the rating dialog's message equals info_play_store_rating, instead of waiting for any showing dialog. It still has to keep a reference to the latest dialog, because the second game-over screen asserts with assertSame that no new dialog appears. While I am there, I will replace the fully qualified android.view.View with an import. In DlcActivityTest, dialogShows shrinks to a thin wrapper over the shared function. Each file then drops its now-unused AlertDialog, TextView or ShadowDialog imports. DlcActivityTest and GameOverActivityTest still use ShadowDialog directly, so they keep that import.

For achievementsUnlockWhenTheirConditionsHold, I will add local extension functions on MenuActivity. One makes a choice on a board, right or wrong, and one runs an update with a text, plus a `none` empty set. Each expectation then fits on a line or two. The update helper defaults its text. The cases that previously called post("b") with no text need a text that triggers no text-based achievement, so I should check that the default I choose is harmless and not relying on post's own default by accident. The flag setup for the virgin-most-likely and lucky-real-life-loser conditions stays inside each unlockedBy block, so each case still starts from whatever state unlockedBy resets.

For the tests themselves, the existing expectations stay the same: which achievement IDs unlock for each sequence, that a cancelled Play Games sign-in shows info_dialog_play_games_failed, and the event and DLC dialog flows. What the shared helper should add is that a dialog counts only while it is showing. Running the four classes will check that the helpers behave the same everywhere.